The HomeTest check that a fling and leaving before the config loads still lets startup finish builds HomeAct on its own, without MainActivity running first. As a result the app's folders are never set. The test should start from the same state a real launch has, while keeping its own control over the async executor and the activity lifecycle.

Today AppRunner.launchHome sets HomeAct.firstLaunch to true and builds MainActivity through setup. It then takes the intent MainActivity starts via shadowOf(main).getNextStartedActivity(), builds HomeAct from that intent, and waits for the controller's view. MainActivity is where the app's folders get set, so any test that skips it runs HomeAct on incomplete state. The fling test can't call launchHome because it needs to take the ActivityController itself, pause and stop it, and install a held executor before HomeAct starts. It therefore sets firstLaunch by hand and builds HomeAct with no intent.

I'll split launchHome so the MainActivity half becomes its own helper that returns the started intent. launchHome will use that helper, and the fling test can use it too. In the test, the helper has to run before ShadowPausedAsyncTask.overrideExecutor. Otherwise any AsyncTask MainActivity posts would probably land in the held list. The test then builds HomeAct with the returned intent. The test should still confirm that startup finishes after the fling and the early stop.